The server-down screen's retry countdown code refers to its retry button as `btnRetry`, but the screen's view binding names it `btRetry`. The mismatch stops the countdown, the re-enabling of Retry and the restyling of the button from working. The screen needs to show the countdown, then offer a working Retry, and be testable end to end.

The timer closure for ServerDownDialogFragment does two jobs. On each tick it writes a "00:%02d" label, using the remaining time in seconds rounded up. On finish, only if the fragment is still added, it resets the text to R.string.retry, enables the button, tints it surface_secondary_color and sets content_primary_color text. Every one of these goes through `fragment.binding.btnRetry`. The binding the screen actually has probably exposes the button as `btRetry`; the new fragment test reads `screen.binding.btRetry`. So the closure has to use that name. Renaming the layout id back to match the closure would be the wrong way round, because the test and probably other code already use `btRetry`.

I only change the name. The `isAdded` guard stays, since the timer can fire after the fragment is detached. The rounding and the two-digit padding stay as they are. Any other place that still says `btnRetry` needs a look.

A test should check that Retry is disabled while the countdown runs and enabled after `retryDurationMillis`. It should also check that clicking it opens SplashActivity and records the SERVER-DOWN_RETRY_CTA-BTN event.